The invite earnings screen talks to the data layer through request chains built from unclear single-letter `a(...)` calls and older data-manager method names for the income load and the bind-card step. The screen should use the standard RxJava operators and the data manager's current methods for income and the real-name check, so that it builds against the data layer and stays readable like the other screens.

The activity makes three requests: it loads income data for `deliverId` behind a loading transformer; when the bind-card button is tapped it calls `requestBindCard(psDeliverId)` with a DESTROY lifecycle binding and a loading transformer, then hands a String observer in; and it fetches `getAccountStatus` the same way. Each step goes through an `a(...)` call whose meaning is unclear. The first ones take an `ObservableTransformer` and the last one takes an observer, so they read as `compose` and `subscribe` on a RxJava 2 `Observable`. Other screens such as the bad-comment fragment are probably being moved to the plain operator names and renamed data methods in the same way, so I follow that pattern and don't wrap or keep the old calls.

I switch the income call to `getMyIncome` and the bind step to `checkRealName`. The bind step probably confirms the real name before any card binding happens. I still need to check that both methods exist on the data manager with the same parameter and result types (`MyIncomeDataParser`, `String`). I keep the transformer order: the lifecycle binding comes first, then the loading transformer. A test should check that each observer still gets the parsed result and that the loading state wraps every request.